The dialog button callback's abstract method is named `onClick2`, an unclear name that every positive and negative button handler in the app has to override. Give it a plain, descriptive name so the dialog code reads clearly, while keeping each button's behaviour exactly as it is.

In `PresetMenu`, the positive button's `DialogWrapper.ButtonCallback` reads the input text and saves the profile under that name. The negative button resets `selectedProfileIndex` to -1. Both handlers override `onClick2(Dialog)`. `DialogWrapper` declares that method abstract and calls it from its button click listeners. A true return dismisses the dialog, and false leaves it open. The trailing "2" is unclear, and I want to rename the method to `onClick`. That matches the listener method the wrapper already uses internally, and `ButtonCallback` is an abstract class, not a `View.OnClickListener`, so the name does not clash with the `View` overload.

This is a pure rename, so the declaration, the two invocation sites in `DialogWrapper`, every override across the app, and the direct `buttonCallback.onClick(null)` call in `ForegroundAppTracker` all have to change together. Because of `@Override`, any override I miss fails to compile and cannot slip through unnoticed. A test should confirm that a true return still dismisses the dialog, a false return keeps it open, and the negative handler still clears the profile selection.